The fee response in the send amount state has no fixed data type, so screens that show the send fee and total cannot read the fee data without casting it. The state should say plainly what a successful fee load holds, so the fee card can show fee, percentage and total directly.

Right now `SendInputSectionState.sendFeeResponse` is typed `LoadResult<*>`. Any consumer, such as a composable rendering the fee card, gets back an untyped payload. To show `fee`, `feePercentage` and `total` it would have to cast, and a wrong cast would only fail at runtime. The neighbouring `volumeLimitResponse` already has a concrete type (`LoadResult<Money?>`), so the fix is to give `sendFeeResponse` one too: `LoadResult<SendFeesUiModel?>`, imported from feesui. It stays nullable because a success may carry no fees, and the card should then render nothing rather than crash. The default stays `LoadResult.Empty`.

Whatever assigns this field, probably the view model that loads fees, needs a look. It must now produce `SendFeesUiModel?` and nothing else, or it won't compile. Call sites that pass the response on should take the typed version. I'm leaving `checkOverLimitResponse` as `LoadResult<*>` for now. A test should check that a Success holding fees shows fee and total, a Success holding null shows nothing, and an Error shows the retry.